When picking devices for a linkage, the screen is supposed to stop me once the maximum number of conditions or actions is reached. But if the linkage is already full, for example the existing actions already hit the maximum, the screen stops enforcing any limit and lets me tick as many devices as I like, single or select-all. It should block every further selection and show the over-limit toast instead.

For homeId 3, selectionLimit is computed as either LinkageViewModel2.maxConditionCount, minus one when sharedViewModel.endDevice is set, when viewModel.paged is true, or LinkageViewModel2.maxActionCount minus the size of sharedViewModel.scenesList. When nothing is left to add, this is 0, and if the existing list is already over the maximum it goes negative. Both the single-item toggle and the selectAllBox handler only enforce when selectionLimit > 0, so a remaining capacity of zero or less is treated the same as "no limit". That is exactly backwards: the fuller the linkage, the less it is guarded.

I'll clamp the computed value with Math.max(..., 0) so a full linkage gives a limit of 0 rather than a negative number, and change both checks to selectionLimit >= 0. With a limit of 0, selectedIds.size() + 1 > 0 always holds, so a tap flips the item back and shows string_over_count_limit; select-all behaves the same since currentSelected is positive whenever anything is selectable. I prefer this to special-casing zero in each check, because the clamp keeps the meaning simple: any non-negative value is a real cap. This relies on the "no limit" case for other homeIds being represented by a negative initial value of selectionLimit. I still need to confirm the field's initialiser, because if it defaults to 0 the new check would block every selection outside homeId 3.

A test should cover a full action list and a full condition list (with and without endDevice), checking that one tap and select-all both revert and toast; an over-full list that would give a negative limit; one slot remaining allowing exactly one selection; and a non-3 homeId staying unrestricted.